The controller collection that holds session reports loaded from disk has a name that misleads people about what it contains: it reads as a list of report sources, not of loaded reports. Give it a name that says it holds the loaded SessionReport objects, so readers of the load and migration logic understand it without guessing.

In ReportLoadTask, the controller's reportSources collection collects the SessionReport list from reportStore.load(). In the legacy-file migration path it also receives the unmodifiable view of loadResult.reports. After the legacy persistFile is deleted, that same collection is saved back through reportStore.save while the controller is locked. Nothing in it is a "source"; it is the set of reports already loaded. So I am renaming the field on the controller to loadedReports. A wrapper accessor would just hide the misleading name instead of removing it.

This is a pure rename. The load order, the null checks, the persistFile.exists() branch and the synchronized save stay exactly the same. The field declaration and any other readers or writers elsewhere in the project probably still use the old name, and those need a search and update so everything compiles. Existing tests should pass unchanged apart from any direct field references. It is still worth having a check that migrated reports end up in the collection and get saved once.